The upload task that pushes a local file to cloud storage is still written against the storage client's old single-letter API (types like `b_2`, `d_2`, `e_2`, `i` and methods all called `a`). The project is moving to the storage SDK's descriptively named API, and the connection manager now exposes the server's zone under a different accessor. As a result, this task no longer lines up with the libraries around it. It should build against the new SDK and accessor and behave exactly as before: same timestamps, bucket choice, upload call and callbacks.

Today `run()` takes the shared client from `BaseApplication.ossClient` and parses the connect manager's server time as `yyyyMMdd-HHmmss` in the server's zone. It hands the client that time in whole seconds, or the device clock in seconds if anything throws. It then reads the environment and picks a bucket by name. An in-memory "OssBucket" value can override the defaults `forexmasterdev`, `forexmastertest`, `forexmasteruat` and `forexmaster`. If a bucket is found, it builds a file handle for `objectKey`, attaches the uri's path with the "raw/binary" type, and starts the upload with an anonymous listener. Every call on the client goes through an overloaded `a(...)`, and the types are the terse `b_2`, `d_2`, `e_2` and `i`. What each of those stands for is unclear from the code alone.

The need comes from the surrounding code. The storage library the project now uses exposes `OssService`, `OssBucket`, `OssFile`, `UploadListener` and an `UploadException` for failures. The connect manager's zone accessor is now `getTimeZoneId()` rather than `getServerTimeZone()`. The sibling uploader in the same package is moving to the same names. If this task stays on the old ones, the package would mix two APIs and this class would stop compiling.

I am mapping call by call rather than restructuring anything. Setting the time becomes `setServerTime`, looking up a bucket becomes `getBucket`, creating the object handle becomes `getFile`, attaching the source becomes `setUploadFile`, and starting the transfer becomes `uploadInBackground`. The `onFailure` override's exception parameter becomes `UploadException`. I am tempted to pull the time and bucket logic into a shared helper, since the uploader's `buildClient()` duplicates it almost line for line. That would widen a rename into a behavioural refactor, though, so I am leaving the duplication alone.

The mapping has to preserve some easy-to-miss details. The timestamp is still divided by 1000 with integer arithmetic, so 12345 ms becomes 12. Any exception, including a missing zone or server time, still falls back to the device clock. When no environment matches, the bucket stays null, nothing is uploaded and no callback fires. Only `uri.getPath()` is passed, so a non-file uri still behaves as it does now. The anonymous listener keeps reading the `listener` field at the moment each callback fires, not capturing it at `run()` time, so a listener set after `run()` starts still receives later events. Changing the field and `setListener` parameter to `UploadListener` keeps that contract for callers.

Other places need the same treatment. `BaseApplication.ossClient` must be declared as `OssService`. Any code implementing the listener, such as the school-photo editing fragment, has to switch to `UploadListener` and `UploadException`. Every caller of the connect manager's zone accessor needs the new name. I also want to check that the `onSuccess` and progress callbacks in the new `UploadListener` have the same signatures as the old interface, since the overrides inside the anonymous class depend on that.

For tests, I would mock `OssService` and check four things. First, `setServerTime` receives seconds parsed in the server zone, and gets the device time when parsing fails. Second, each environment resolves to its default bucket name, and the in-memory override wins for all four. Third, an unrecognised environment produces no `getFile` call and no callback. Fourth, a listener attached after `run()` begins still gets success and failure events, and a failure with no listener set does not throw.